Several member account problems need fixing. When the admin (PLP-999) changes their password, the next app start puts the default password back, so the new one stops working after a restart or a full sync to the remote store. An account whose stored password is blank logs in with any password typed, both remotely and locally, instead of answering "Password salah". New member IDs are picked at random and can repeat an existing one. The admin password should persist, blank passwords should not match, and IDs should be unique.

When members are loaded, the seed loop handles PLP-999 by copying both the seed username and the seed password over the stored entry. Any password the admin set is therefore lost at every initialisation, and a later full push to the remote store spreads the default password there too. I want to keep restoring the username but leave the stored password alone. The only exception is a blank stored password, where falling back to the seed password avoids leaving the admin with no usable login. The test should reset the cached `members` field, run `syncAllMembersToFirebase`, and then log in as PLP-999 with the new password.

In `login`, both the remote check and the local fallback treat a blank stored password as a match. This is why an account like the test's "kosong" with an empty password accepts "tebakan". I am removing the blank clause from both checks and keeping the exact and trimmed comparisons. That account should now get the "Password salah" message, and the expected answer list in the test grows by that entry.

New IDs come from "PLP-" plus a random number from 100 to 999, with no check against existing IDs. I am generating candidates until one is not already in the list. This is done both where the repository seeds a new account and in RegisterScreen, which checks against `getMembers()`. Retrying is simpler than moving to sequential numbering, and the existing ID format stays the same. This loop would never finish if all 900 IDs were taken, but that is far beyond current sizes.